Some local variable names in the channel screen code are hard to read. In `validateCounts` the set of requested post IDs has a non-ASCII (CJK) identifier. In the directory listing, the discovered descriptor is called `d0`, and in the delete action the copy of the post is called `post2`. Please give these clear, descriptive names that say what each variable holds. Behaviour must not change. The goal is to make the file easier to read, search and maintain, and to avoid non-ASCII identifiers that some editors, diff tools and reviewers handle badly.

I'm looking at three spots in `ChannelScreen`. In the directory rendering, the loop over `discover` binds each raw entry as `d0`. It passes that to `ChannelCrypto.descriptor` to get `d`, then builds a button that opens the slug. Near the post actions, the delete confirmation copies `post` into `post2` by re-parsing `post.toString()`. It then bumps `revision` by one, sets `deleted`, blanks `title` and `text`, sets `photo` to `JSONObject.NULL`, and queues it as a "post". In `validateCounts`, the set of requested ids is a `HashSet<String>` with a non-ASCII name. Every view-count key and every approximate id is checked for membership in that set.

None of these names describes its contents. `d0` only says "the thing before `d`". `post2` hides the fact that the object is the deletion revision about to be published. The CJK identifier is legal Java, but it can't be typed on most keyboards. It is awkward in grep and terminal output, and its meaning is unclear to anyone reading the validation logic. That is the reason for this change.

My choices are `entry`, `deletion` and `allowed`. `entry` fits because each item in `discover` is a raw directory entry that still needs parsing. `deletion` says exactly what the copied object becomes. `allowed` matches how the set is used: every `require` call that uses it asks whether a key is allowed. I considered a longer name like `requestedIDs` for the set. `allowed` reads better inside the `require` expressions and sits naturally next to `seen`, which checks uniqueness in the same way. I'm keeping the one-line formatting of these methods as it is, so the change stays purely a rename and doesn't turn into a reformat.

The main risk is name clashes or missed occurrences. In the discover loop, the lambda captures `d` and not the loop variable, so renaming `d0` leaves the captured value alone. In the delete lambda, the parameters are `(d,i)` and the catch variable is `e`, so `deletion` collides with neither. Inside `validateCounts`, the set name appears four times: the declaration, the `add`, and two `contains` checks. All four must change together or the method won't compile. The loop variable `id` in the approximate loop is unrelated and stays.

Nothing outside these statements refers to the renamed locals, because they are scoped to a loop body, a lambda and a method. I don't expect other files to need edits. The public signature of `validateCounts`, with parameters `response`, `channelID` and `requested`, is unchanged, so any callers and tests keep working. A quick search for the old names afterwards is still worth doing to make sure nothing is left behind.

Since behaviour is meant to be identical, the existing tests for `validateCounts` should pass untouched. If coverage is thin, I'd add cases for:
- rejection of a count key that wasn't requested;
- rejection of a non-numeric or negative count, and of a count above 9007199254740991;
- rejection of an approximate id that is missing from the counts or duplicated;
- rejection when `requested` has more than 120 entries;
- rejection when the response `id` doesn't match.

For the delete path, a test could confirm that the queued object has `revision` equal to the old revision plus one, `deleted` true, empty `title` and `text`, and a null `photo`.